The chat screen tests do not cover news or article messages. When a contact sends a news-type message, it should show up as a single article row. That row should display the article's title and its date formatted as year-month-day. Without a test, a regression in how articles render in a conversation would go unnoticed.

The existing tests in this class open a chat between Alice and Bob and drive an `ImClient` as the other party. None of them sends a `MSG_NEWS` message. I want coverage for the article row. When Bob sends a news message with the text "Weekend events", Alice's `TLLeleChatActivity` should hold exactly one message. That message's page should be 16, which is probably the layout or view type used for articles, though I still need to confirm what that value means. The row in `lvChatList` should then show the title in `tvTitle` and the date in `tvDate`.

I check the rendered views rather than only the model, because the bug risk is in the adapter binding. The row may not be laid out immediately, so I wait until `findViewHolderForAdapterPosition(0)` returns a holder before reading it. The expected date must come from the message's own timestamp, formatted with "yyyy-MM-dd". Using today's date would make the test flaky around midnight. The client sits in try-with-resources so it closes afterwards. No production code needs to change for this.